The Compose layout code in the sign-in VIP content and prize item screens passes arrangement values to the column and row measure policies through an opaque holder, `k_2`, as `k_2.c` and `k_2.a`. Nobody reading these calls can tell which arrangement a column or row uses without looking elsewhere. The same pattern appears in other screens too, including the events list, room background panel, dialogs and highlight items. I want these call sites to name the standard Compose arrangement directly, vertical top for columns and horizontal start for rows, so the layout intent can be read in place.

Right now `SignInVipContent` and `PrizeItem` build their column measure policies with `u.a(spacedBy, centerHorizontally, composer, 48)`, where `spacedBy` is `k_2.c`. The single row in `SignInVipContent` builds its policy with `z1_2.a(rowArrangement, Alignment.Top, composer, 0)`, where `rowArrangement` is `k_2.a`. The local names, `spacedBy` and `rowArrangement`, do not say which arrangement is being used. The comment next to the first column policy says only that the header column and the PrizeItem columns share the same spacing and alignment. It does not say what that spacing is.

These values are passed where a column's vertical arrangement and a row's horizontal arrangement belong. The other call sites I am touching point the same way: `u.a` is always paired with a horizontal alignment, and `z1_2.a` is always paired with a vertical one. So `k_2.c` should be `Arrangement.Top` and `k_2.a` should be `Arrangement.Start`. These are also the defaults for Column and Row, which fits screens that add no explicit spacing. Before I commit to this, I still need to check that `k_2.c` and `k_2.a` really hold those objects and not something like `spacedBy(...)` or `Center`. A wrong mapping would quietly shift the layout.

I'm naming `Arrangement` directly rather than wrapping `k_2` in a named alias. Another layer would keep the indirection this task is meant to remove, and `Arrangement` is already the public name readers know. I'll leave the local variable names `spacedBy` and `spacedBy2` alone for now, even though "spacedBy" is a misleading name for a Top arrangement. The import of `k_2` switches to `Arrangement` in this file. I need to confirm that nothing else here still uses `k_2`. The same substitution has to be made in every other screen that uses `k_2`, so the holder is no longer referenced anywhere.

The measure policies themselves, the flags (48 and 0) and the alignments stay exactly as they are. A test should render the sign-in VIP content and a prize item and check that the children are placed where they were before. For columns, that means stacked from the top with no gaps. For the row, it means packed from the start. A screenshot comparison of the header, details and prize row would catch a wrong mapping.